The tag input view no longer compiles against the current flexbox library. Its layout setup still uses integer constants that were declared on the FlexboxLayout class itself. It should build again and keep its layout: wrapped rows, items centred on the cross axis, content packed at the start.

In initLayout, TagsView configures itself with FlexboxLayout.FLEX_WRAP_WRAP, ALIGN_ITEMS_CENTER, ALIGN_CONTENT_FLEX_START, FLEX_DIRECTION_ROW and JUSTIFY_CONTENT_FLEX_START. The flexbox library in use probably no longer declares these constants on the layout class. The values now live in separate holder types: FlexWrap, AlignItems, AlignContent, FlexDirection and JustifyContent. So the fix is to point each setter at the matching holder constant: WRAP, CENTER, FLEX_START, ROW and FLEX_START. That keeps the same wrapping, row direction and start alignment.

I use fully qualified names right at the call sites. Imports would have worked just as well, so this is a choice of convenience. I am not adding helper methods or moving the settings into XML, because the method's own comment says changes to these settings are not picked up, so they are set in code. Other places in the project that use the old constants still need a look. A test should build the view and check that getFlexWrap, getAlignItems and the other getters return the expected values.